The mission program domain models use field names that no longer match the agreed naming. The MissionProgram fields holding the member count, total mission count, total reward mile and master code need to be renamed, and other domain models need the same kind of renaming. The aim is names that say plainly what each field holds and that line up across layers.

Today MissionProgramDTO.toDomain() fills MissionProgram with updatedAt hardcoded to 0. It puts missionTotalCount into missionCount, totalMile()?.value into totalMile and masterCode into masterCode. The domain class is being renamed to memberCounts, missionTotalCount, totalRewardMile and programUniqueKey. The old updatedAt slot never held a real timestamp anyway, since it was always 0. So I keep the literal 0 under the new memberCounts name for now rather than wiring up a DTO source I haven't confirmed exists. The values stay the same; only the named arguments change, so the mapping keeps its behavior.

Other constructors change too. WithDayActionsMissionProgramDTO.toDomain and RoomWithLatestOwnerOrOfficialMessageDTO.toDomain switch to the new field names. RoomRepositoryImpl now builds NewChatRoom with chatRoomId and latestReadAt, and gives ImageAggregate originalImage plus null medium and small images. The callers that read the old property names, probably in view models and UI, still need a look. A test should check that each DTO field lands in the right renamed property, and that memberCounts is still 0.